The buyer order list screen no longer builds against the reworked order-list item models and shared helpers. The item constructors now name their parameters after the order response fields, the direct-order check is a call rather than a field, and the last-row flag has a different name. The request-parameter map type also needs to allow nullable values, as in the AFL presenter and contract. The presenter must be brought in line so the module compiles again. Every row, prompt and last-row marker must come out exactly as it does today.

Today the presenter builds each order's rows from the recycler order response. It creates header, product, tip, operate and statistics items, picks a prompt string from the sub status and `canPayFinalPayment`, and flags whichever row ends up last for the order. These calls use named arguments such as `subStatus`, `canPay`, `orderEarnestAmount`, `orderNo`, `hasAbnormalPackage`, `abnormalPackageDesc` and `isAflErrOrder`, which the reshaped item classes no longer declare. It reads `order.isAFLDirectOrder` as a property and sets `lastOne` on the final item. Its override of `loadBuyerOrderList` takes `Map<String, Any>`. With the shared types changed, every one of these spots fails to compile.

The cause is the model rework, not a logic problem in this screen. The item parameters now mirror the response: `recyclerOrderSubStatus`, `canPayFinalPayment`, `earnestAmount`, `finalPaymentAmount`, `finalPaymentDiscountAmount` and `recyclerOrderNo`. The header row's abnormal-package inputs become `packageAbnormal` and `packageAbnormalDesc`, and its direct-order input becomes `isAFLDirectOrder`. On the response object `isAFLDirectOrder()` is now a function, and the last-row flag is `isLastOne`. The adapter already calls `isAFLDirectOrder()` on the statistics item, and the AFL presenter and contract already take `Map<String, Any?>`, so this presenter should match them.

I will keep the edits mechanical. I rename named arguments in place and leave the positional ones (`order.hasDelayPay == 1`, `delayPayAmount`, `itemType`, the product fields) untouched. I add the call parentheses to `isAFLDirectOrder` in both places: the `WAIT_PAY` prompt condition and the header row construction. I could add compatibility aliases on the item classes instead. That would leave two names for the same field and hide the mismatch the rename is meant to remove, so I am updating the call sites.

Some of this can go wrong without a compile error. Two item classes take both `recyclerOrderSubStatus` and `payProductSaleAmount` next to each other, so I must map each value to the same field as before and not swap amounts. The header row's abnormal-package values must still come from `hasAbnormalPackage` and `abnormalPackageDesc`, only under the new parameter names. The prompt branch must still require both the `WAIT_PAY` sub status and the direct-order check before showing "订单金额已确认，请尽快支付". The last-row flag must still go on `items.lastOrNull()`, so an order whose final row is a tip, warning or statistics row is flagged just as an operate row would be.

The widened map type also affects code outside this presenter. This presenter's contract probably declares `loadBuyerOrderList`, and it has to accept `Map<String, Any?>` or the override will not match. `RecyclerOrderApi.loadRecyclerOrderList` still needs a look to confirm it accepts nullable values, probably with `@JvmSuppressWildcards Any?`, as the appeal API does. Callers that build the map can stay as they are, since a non-null map still fits the wider type. I should also check whether other users of these item classes elsewhere in the list adapter still use the old names.

A test should build sample orders and check the mapped items. The sub status, final-payment flag, earnest and final-payment amounts and order number should land on the fields they did before. A direct order in `WAIT_PAY` should get the amount-confirmed prompt, and a non-direct one should not. Exactly one row per order, the last one, should carry `isLastOne`. A request map containing null values should still reach the API call.